The design-time handling of AWT components has three faults. When a second card's method list is fetched, "Next Card" on the first card stops working. Setting a Border layout place to an unknown value throws the component out of the layout instead of leaving it where it was. Setting the font to an empty group, which is the property's default, fails with an error instead of simply setting nothing. Each of these breaks normal form-designer editing, so all three should be fixed.

The method list hands out two fresh ids from the shared `startingMethodIndex` each time it is built, and stores them in `kNextCard` and `kPreviousCard`. Those two fields are static, so building the list for a second card overwrites the ids the first card handed out. The host still holds "Next Card#0" for card one, but the stored value is now 2, so the invoke no longer matches. The counter can stay shared; it only grows, so ids never collide. What must change is the storage: the two ids become instance fields, so each interface remembers the ids from its own latest list.

In the place setter, the code removes the component from the `BorderLayout` and then re-adds it with the new constraint. An unknown name throws `IllegalArgumentException` after the removal, and the catch block does nothing, so the component is left out of the layout. I will read the constraint with `getConstraints` before removing it, and put the old one back in the catch. That leaves the component where it was, which is better than inventing a default region. I still need to check that the saved constraint is in scope where the catch uses it.

The font parser calls `nextToken` for the face and the size straight away, so an empty group throws `NoSuchElementException`. If there are no tokens at all, the parser should return without setting a font. A group that is only partly filled should still throw, as before.

Tests should pin down three things. A font set with "" must not give result -1. Fetching card two's method list must not stop Next Card with id 0 from working on card one. An unknown place value should leave the component in its old region.